The VIP order H5 screen no longer builds against the current base classes and helpers. It still extends an older binding activity, uses an older device-info provider, and calls view-model and utility methods that no longer exist in their old form: getter-style order list, refund result and page, a fetch-by-page call, the old context accessor, the availability check, and the default toast helper.

The screen needs to compile again and behave as before. It should load the first page on refresh, append later pages on "load more", pass refund results to the page, and copy text to the clipboard with a toast.

The activity builds its start URL from a decoded base string, plus the device parameters from DeviceInfoProvider, plus a trailing string. It observes two LiveData streams from IapH5ViewModel: the order list and the refund result. It reacts to actions sent by the web page, such as back, load more, copy and refresh. All of this is written against APIs that have moved. The view model is now a plain androidx ViewModel. It exposes orderList and refundResult as MutableLiveData properties, and page as a property with a private setter. Its loader is getOrderList(page), which stores the page and launches on viewModelScope. The old getOrderList(), getRefundResult(), getPage() and fetchOrderList(...) calls therefore no longer match anything.

This is a mismatch between the activity and its dependencies, not a logic change. I'll move the activity onto the current types instead of adding compatibility shims. DeviceInfoProvider comes from the package that now provides getUrlParams(context) and getAppNameRes(context). BindingActivity comes from the ui.common.core.base package, whose hook is createBinding(inflater), so I override that name and keep returning VipOrderH5Binding.inflateDetached(inflater). SdkFacade exposes context as a property. FornaxAvailability is reached through INSTANCE.isAvailable(). ToastUtils takes an explicit duration argument, and I pass 0. That is probably the short duration the old default helper used, but I still need to check this against ToastUtils before relying on it.

I choose the property names over keeping Java-style getters for two reasons. The view model is Kotlin and declares these as plain vals and vars. Adding getter functions with the old names would also be confusing, because the loader itself is now called getOrderList(page). A zero-argument getOrderList() next to it would overload the same name with a different meaning. Calling viewModel.orderList for the stream and viewModel.getOrderList(n) for the load keeps the two apart.

The paging behaviour depends on ordering. updateOrders replaces the cached list when vipOrders is null or empty, or when viewModel.page == 1, and otherwise appends. Since getOrderList sets page before launching, the value read in the observer is the page that was requested, provided no second request overlaps it. Load more computes viewModel.page + 1 and hands that to getOrderList. Refresh calls getOrderList(1), so it resets to replacement mode. The early return in copyToClipboard when the availability check is true has to stay exactly where it is, with only the call form updated.

Around this, the view model now calls VipRepo.refund and reads result.items as a property. The refund answer type gained success and isSuccess(), which the view model uses to post refundResult. VipRefreshTask gains a flag that lets the next refresh skip the eight-hour wait after rights change. Whether the refund path here should set that flag still needs a look. I won't assume pushVipState does it.

A test should pin down four things. A refresh action triggers a load of page 1 and replaces the cached orders. A load-more action requests the current page plus one and appends. A refund result emitted by the view model reaches pushVipState with the same boolean. The copy path writes to the clipboard and shows the toast only when the availability check returns false. Compiling the activity against the current BindingActivity, with createBinding overridden, is itself part of the check.